The QR scan screen's decode handler wraps its whole body in a nested runOnUiThread Runnable, which makes it hard to read and maintain. The result should be handled directly inside onDecoded, with the same text, parsing and toasts as now.

Today onDecoded receives the Result from mCodeScanner and immediately posts a Runnable through runOnUiThread. That Runnable puts the text into txtScanText, prints it, parses it inside a try block, and shows the "Error in fetching QR Code.." toast on failure. The comment above it says the scanner decodes on its worker thread. I want that body to sit directly in onDecoded, with no extra nesting and no change to what it does.

Whether the wrapper can safely go depends on which thread the scanner library calls DecodeCallback on. The existing comment says it is a worker thread, so I have to check this against the library before relying on it. If the comment is right, setText and Toast.makeText would be touched off the main thread. A test should decode a sample UPI code and confirm that the text view updates and the toast shows without a threading exception.